The `Either` result type exposes its payloads through the one-letter properties `e` and `d`. These are cryptic at every call site that unwraps a result. The properties should be renamed to `error` and `data`, and every consumer should be updated so the ticket fetchers read clearly and still compile.

`Either.Error` holds its value in `e` and `Either.Data` holds its value in `d`. In `HostTicketsFetcher` the code unwraps both the unsigned ticket fetch and the signed retry. Each one checks `isData`, casts to `Either.Data<TmxEventTicketsResponseBody>`, reads `.d`, and falls back to null otherwise. The logic is fine, but `.d` gives no hint of what is being read. I am renaming the constructor properties to `error` and `data`, and I am updating `wrap` to match. I am keeping the cast-and-read pattern and not switching callers to `wrap`, because that would change structure in a pure rename.

This is a source-breaking change, so every reader of `.d` or `.e` has to move. That includes `MicroflexTicketFetcher`, `ArchticsTicketsFetcher` (the tickets, postings and transfer bodies) and both sites here. Other callers across the project probably exist and still need a search. The behaviour stays the same, including null on error and no signed retry when the body is missing. The existing fetcher tests should still pass unchanged. A small test on `Either.wrap` routing to `onError`/`onSuccess` would pin the rename down.